The shared preferences base class exposes its typed getters and putters under names that end in an unexplained "2", such as getBoolean2 and putString2. This reads oddly, hides what each method does and clutters every subclass. Give these accessors plain names that match the value type, so that settings code reads naturally. Stored keys, default values and behaviour must stay exactly as they are.

PrefsStore wraps getPrefs() with one getter and one putter per type: String, int, long and boolean. Each putter calls edit().putX(key, value).commit() and returns the boolean result. Each getter returns getPrefs().getX(key, default). All of them carry a "2" suffix whose purpose is unclear. SettingPreferences only uses the boolean pair, for the Wi-Fi-only, auto-install, auto-delete, licence and logout flags. I am renaming the base methods to getBoolean, putBoolean, getString, putString and so on. I am not adding new wrappers and leaving the old ones in place, because two names for the same call would keep the confusion. A plain rename keeps the bodies as they are, so the commit semantics and the ClassCastException behaviour on type mismatch do not change.

The key strings, including the misspelled "atuo_install" and "atuo_delete_after_install", must stay exactly as written. Correcting them would orphan values users already have stored. Every subclass caller has to move at once: BtgoPreferences, NoticePreferences, AppSettings and probably more, so I will search the project for any remaining "2"-suffixed calls. A subclass that already defines a method with one of the new names could now clash or override by accident, and that still needs a look. A test should check that each flag keeps its default (true for Wi-Fi-only, auto-install and auto-delete) and that a put is read back.